Several fields and parameters in the ship and race-scene code have names that do not match what they hold, which makes the race logic hard to follow. A ship's finishing position is called a counter, the value that picks its weapon behaviour is called a size, its texture resources are called a model and a skin, and the constructor calls the boost texture a sound. The scene counts rings but calls them planets. A few comments also refer to names that no longer exist. Rename these so each name says what it means, with no change in behaviour.

Ship keeps a public int named counter that is zero until StarSystem fills it, either through assignRanks, which only touches ships still at 0, or at the last ring through computeRank. RaceRenderer then uses counter - 1 as an index into places, and StarSystem checks 3 <= counter to raise the -14 warning. The only thing counter holds is a 1-based race rank. The public size field is just as misleading. The constructor uses it to pick the projectile profile: 7 sets range 12, lifetime 60 and attackRange 4.5, and 8 sets range 32.5 and lifetime 160. updateWake checks it for 7. StarSystem reads it as the shot type, and it is passed on as the second argument when the exhaust ParticleSystem is built. It behaves like a weapon selector, not a size.

The private modelId and skinId fields only feed loadTextures in load. The constructor fills them from parameters called text and sound, even though the last one is clearly a second texture resource, the boost texture. StarSystem's planetCount is reset in initialize, passed to radar.setup by RaceRenderer, and the test expects it to be 3 for a layout with four objects where one is an asteroid, so it counts rings. Comments in findNextTarget also talk about nextRing and angleTo, but the code uses ship.nearCount and forward.angleDegrees.

I could fix this by adding more comments, and the code already leans that way with notes like "counter is the 1-based rank". But those comments only exist because the names are wrong, and every new reader has to translate again. Renaming is the better fix: counter becomes rank, size becomes weapon, modelId and skinId become textureResId and boostTextureResId, the constructor parameters follow, and planetCount becomes ringCount. The comments that explain the old names can then be shorter, and the stale nextRing and angleTo references should point to nearCount and angleDegrees.

In the entrance branch of the spawn code, a local float called range hides the field range, and a comment points this out. I will call the local distance and pass it to OrbitCamera.randomOnSphere. That removes the trap and leaves the value the same: aggroRadius + 9 for kind 3, or an odd value from 75 to 123 for the others. I need to check that nothing in that block was meant to read the field, and that updateWake still reads the field range for weapon 7.

Since counter, size and planetCount are public, every reader has to change together. That covers RaceRenderer (places indexing and the radar setup), StarSystem (assignRanks, the last-ring rank, the near-star warning, reading the shot type from source.weapon, and the reset in initialize) and RaceRulesTest. I should search the rest of the project for any other use of these names before I finish. The exhaust still gets the same value as its second argument, and I am leaving ParticleSystem's own parameter names alone.

No behaviour should change, so the tests should fail if values shift. They should still show that the ring count is 3 for the mixed layout, and that assignRanks keeps a rank already fixed at 4, gives the nearest ship rank 1 and gives the trailing ship rank 3 without ties raising it. If the projectile profiles for weapons 7 and 8 and the spawn distance are covered anywhere, those checks should pass unchanged too.